The provider bridges for LINE, Twitter and Google send every login through a shared base class and a Bundle of parameters. Each provider needs different arguments, so this adds indirection with no benefit. Each bridge should call its SDK directly, and login results should reach InternalCallbackHelper exactly as they do now.

Today each bridge's public logIn only forwards to a protected login(Activity, Bundle) override inherited from BaseProviderBridge. LINE and Twitter pass null. Google boxes its games boolean into a Bundle under a "games" key, then unpacks it again to call GoogleSignIn.signIn. The base class forces one signature on providers that take different arguments, and the untyped Bundle hides what each one needs. I could keep the base class and give it typed or generic parameters, but nothing seems to call the bridges through the shared type. So I will drop the inheritance and have logIn call LineLogin.login, TwitterCore.authorize and GoogleSignIn.signIn directly. Google will pass its games flag straight through.

Twitter and Google keep their public logout methods with the same bodies, minus @Override. LINE's logout only called the inherited clearCookies for "access.line.me", so without the base class it goes away. I still need to check whether anything calls LineBridge.logout, and whether any other class extends BaseProviderBridge, before it can be deleted. A test should check that the games flag reaches GoogleSignIn unchanged and that each callback still fires with the same arguments.